After closing the fortified furnace dialog, the caller's close callback never runs, so the host screen does not react to the dialog closing. The callback should fire reliably whenever the dialog closes this way, so the caller can refresh its state.

Right now closeAndCallback calls dismiss() first and then callback?.invoke(). Dismissing runs onDismiss, and onDismiss clears the callback, so by the time the invoke line runs the reference is null and nothing happens. The simplest fix is to reorder: invoke the callback first, then dismiss. I could instead stop onDismiss from clearing the callback, but clearing it probably exists to avoid leaking the caller after the dialog goes away, so I keep that and only change the order. I'll leave a short comment saying why the order matters so nobody swaps it back.

Alongside this, PropFragment and FortifiedResultDialog now expose their listeners as assignable properties (onPropSelected, callback) instead of setter functions. So the call sites here move to plain assignment. A test should close the dialog through this path and check that the callback fires exactly once, even though the reference is cleared on dismiss.